The sign-in test for notification extras checks two unrelated things at once: that a notification's package id survives logging in, and that a promo link opens from an already signed-in launch. When it fails, the name does not say which broke. It should cover only the package id case.

Right now `notificationExtrasAreKeptForTheMainScreen` does two things. It signs in with a `packageid` extra of "1024" and checks that the next intent is `PackageDetailActivity` with a `pack` whose `store_data_id` is 1024, and that the `packageid` prefs no longer hold `id`. Then it relaunches with a `promourl` extra, follows to `ContentActivity`, and checks for an `ACTION_VIEW` intent on that URL. The promo half never goes through log in, so it does not belong to the sign-in path the first half tests. The name, meanwhile, promises "extras" in general.

I am narrowing the test to the package id flow and renaming it `notificationPackageIdIsKeptThroughLogIn` so a failure points to one behaviour. I keep the assertion that the stored id is cleared after use, since that is part of the package id being handled once. Dropping the promo checks means the `promourl` redirect may lose coverage. I still need to see whether another test covers it, and if none does, give it a test of its own instead of folding it back in here.